Loading configuration logs through an unclear logger type, and we want it on standard SLF4J so its output goes where the rest of our logging goes. In the onboarding message handler, the warnings for unexpected messages must still log "Received unexpected message" with the message code.

OnboardingHandler has two branches, one for the loader thread and one for the callback handler. In each, the else case warns about an unexpected message and then returns false so the Handler falls through to its own handleMessage. Both warnings call `log.warn(msg.what, "Received unexpected message, \"{}\".")`, putting the Int code first and the format string second. Once `ConfigLoaderThread.log` and `ConfigCallbackHandler.log` become `org.slf4j.Logger`, `warn` expects the format String first and the argument after it. Kotlin will not accept an Int where that String goes, so both calls must swap their arguments.

I could build the message with a string template instead. I prefer keeping the `{}` placeholder with `msg.what` as its argument, because it matches the parameterized style of the other call sites and formatting stays lazy. The `return false` must not change. A test should send an unknown `what` to each handler kind, check that it returns false, and check that the logged warning includes the code.